On micro-site pages, pressing back from a detail page sometimes closes the whole page instead of going back to the list. Also, after choosing search filters the page loads a broken address, because the tags, address and keyword are added with a second "?" to a URL that already has parameters. Both should behave correctly.

In the webview_back_img case of onClick, the check for `type == 100` decides whether to finish() by asking whether webview_more_img is GONE, meaning "not a detail page". But that check runs after the earlier back-handling branch, which triggers `history.back(1)` and resets the search icon. It probably also changes the visibility of the more icon. If so, by the time we reach the check, a detail page already looks like a non-detail page, and we finish. I'll record `detail` (the more icon is VISIBLE) as the first thing in the case and test that saved value. Re-ordering the blocks would be more fragile. A test should open a type-100 page, enter the detail state and tap back. The activity must stay open. From a non-detail state it must finish.

In onActivityResult, mOriginUrl already carries the user query (uid, uname and so on), so appending "?tags=" gives two question marks. Switching to "&tags=" fixes it. A test should assert the exact loaded URL after a search result comes back.